After a driver updates their name and then their phone number in settings, pressing back should return to the main screen, not step back through the name or phone edit pages. The settings test should enforce this, so a regression in back navigation gets caught.

The test opens settings, updates the name, then the phone number, and checks that app.user holds "Sam Driver" and "5555550123". It then taps the user's email and "Email support" straight away, without ever pressing back. So nothing checks where back goes after those edits. If the submitted update pages stay on the back stack, a user pressing back would land on a finished form, and this test would never notice.

I'll add a back() right after the update assertions and assert that "Maintenance" is among the visible texts. That text probably marks the main screen, and I'll word the assertion message around the name and phone pages. Because the driver is then on the main screen, the email tap needs settings reopened first. I'll use tapIcon(-1), which is probably the last toolbar icon and should open settings. That needs checking. The mail-not-built assertion stays as it is.